When a catalog query fails during a schema comparison, the tool prints the SQL error and carries on with empty or null data. Failed objects can then look identical or missing, giving a misleading diff. Any SQL error should stop the run. Indexes that match in everything but name should hash alike.

Today the Db2sepIndex constructor catches SQLException, prints it through DbException.printSQLException and returns an object whose properties stay null. Two indexes that both failed to load can then compare equal, and the comparison looks clean when it is not. The same pattern runs through the other loaders: buffer pools, tablespaces, config maps, schemas, foreign keys and registry variables. I want every such catch to end the run with System.exit(1), which matches how Db2Diff already handles a missing schema. I am not rethrowing, because these constructors are called from many places and none of them is set up to recover. I also need to update the comments that still describe the old "stays null" or "stays empty" behaviour.

While I am here, hashCode still mixes in indname and indschema. Comparing indexes across schemas probably means equals ignores both fields, so hashCode has to drop them to stay consistent. I still need to check equals to confirm this. A test should show that two instances with the same properties but different names and schemas have equal hash codes. It should also show that a forced SQL failure ends the run with a nonzero exit status.